The view holders and generated view bindings look up their child views through `R.ViewId.*`. That is not the resource ID class Android generates, so the list rows probably fail to compile. Every lookup should resolve through the standard generated ID class so the lists build and bind their rows again.

In `ChatRecordItemHolder`, the constructor inflates `R.layout.chat_record_list_item` and then fetches its children through `$()`: `tv_name`, `tv_order`, `tv_date`, `tv_edit`, `rl_click`, `tv_delete` and `swipMenu`. All of these are referenced as `R.ViewId.*`. Android's resource compiler puts view IDs in the nested class `R.id`, so as far as I can tell `ViewId` does not exist and none of these references resolve. The fix is to point each lookup at `R.id` with the same field names. I'm not renaming any IDs or changing layouts, because the names already match what the layouts presumably declare.

The same `R.ViewId` reference appears in many other holders, both in constructors and in field initializers. The ButterKnife `_ViewBinding` classes also import `com.ellemex.yes.R.ViewId` and use `ViewId.*`. All of these need to switch to `R.id` or `id` in the same pass, or the build will stay broken. I should search the project for any remaining `ViewId` uses. The real check is a clean compile, plus a run of each list screen to confirm the rows inflate and bind.